The startup test checks the launcher, splash, main tabs, tile navigation and quit dialog, but it never logs in on the records screen the tile opens. A sign-in should be part of the startup run, so a broken login shows up there too.

Right now, after the left-menu tile switches MainActivity.tabHost to tab 2, launcherShowsSplashThenMainTabsWhoseTilesSwitchTabs only asserts that the current local activity is a ChargeSearchActivity. Then it goes straight to the gv_left_menu_03 tile and expects tab 15. The records screen sits behind a login, and the test never goes through it. The README's start command runs only this test, so that command never checks sign-in at all.

I'll keep a reference to the current activity and log in on it with AppTestSupport.login and the shared USER and PASSWORD, so it matches the login the new screen tests do. I'll update the Javadoc so it lists the login step. The navigation reference is taken before the login and is reused for the later tile. Still needs a look: whether logging in changes the navigation grid's layout, because PersonalScreensTest deliberately reads its tile before any login. The test should still reach tab 15 after the login.